The recipient-picker list items for the post-create screen subclass a base item class and item type that have short, unclear names. Their overrides are likewise single letters (z, C, l, o, s), and the meaning of each one is hard to follow. These items should use the Groupie library's item and bindable-item types with their standard method names, so the code is readable and stays consistent with the library.

Today AllLocationsItem extends a_2 from app.adapter and compares against cb.l_2. It overrides z for binding the row, C for creating the IndeterminateRowBinding, and l for the layout id. It overrides o and s for the content and identity checks. From their bodies these clearly match Groupie's BindableItem and Item contracts: bind, initializeViewBinding, getLayout, hasSameContentAs and isSameAs. I'm pointing the imports at com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem. I keep the aliases l_2 and a_2 so the class headers and the `is` checks don't need to change. Each override takes its library name. Groupie's Item is generic, so the parameter type becomes l_2<*>.

The bodies stay the same. Content equality still compares the locations list. Identity still treats any two AllLocationsItem as the same item, so diffing keeps updating one row in place. The empty-list guard in bind also stays.

The same rename has to go into ResidentItem, AllResidentsItem, RecipientHeaderItem and LocationItem. In LocationItem the expandable interface and group calls also change: c becomes setExpandableGroup, C becomes setExpanded, B becomes onToggleExpanded and A becomes isExpanded. The toggle must still run before isExpanded is read. Other callers and the adapter setup probably need a look too. A test should pin down that isSameAs returns true for two AllLocationsItem with different lists. It should also check that hasSameContentAs returns false for them, and that getLayout returns LayoutIds.allLocationsItem.